The 2019 non-commercial entities (NC) buildings section still reads taxpayer information through the 2019 InfRedditi, unlike the rest of the 2019 code, which now shares the 2020 version. It should use the shared 2020 InfRedditi so the liquidation code stays consistent and type-compatible across modules.

Right now this class in it.zallavo.entrate.sco.modRedditiNC2019 imports InfRedditi from modRedditi2019, along with QuadroRB from the same package and the 2025 canoni convenzionali helpers. Many sibling classes in modRSP2019, modRedditiSC2019, modRPF2019 and modRedditiNC2019 are moving to the InfRedditi in modRedditi2020. If this file keeps the 2019 type, it will probably stop lining up with whatever the surrounding liquidation code passes in. So I point the import at modRedditi2020.InfRedditi and leave QuadroRB on the 2019 package. Moving QuadroRB as well, the way the NC2021 counterpart does, would widen the change beyond what this section needs.

I also import SezioneFabbricatiENC from modRedditiNC2020. The NC2021 version does the same, and the terreni section similarly pulls in SezioneTerreniEnC, so the buildings section probably now relies on that 2020 class. I still need to confirm what that relationship is. I also need to check that every InfRedditi method this class calls exists with the same signature in the 2020 class. A test should build this section from a 2019 NC document and confirm the buildings and canoni convenzionali figures come out unchanged.